The "Hoje" screen code is too large to work with comfortably and should be split into smaller pieces in the same package, with naming kept consistent in Portuguese. The two summary tiles ("avisos em 30 dias" and "renovações a fechar") must keep showing the same counts after the reorganisation, so field users see no difference.

Right now `HojeTelaItemContent` is private, so only its own file can call it. Once the screen's parts move into separate files in the package, the caller will probably live elsewhere and cannot reach it. I'll make it `internal` rather than public, so it is visible across the module but not exposed beyond it. The tile calls pass named arguments `icon` and `value`, while `rotulo` is already Portuguese. `Tile`'s parameters are probably being renamed to `icone` and `valor` to match, so these named arguments have to follow or the file won't compile. I still need to check that every other `Tile` call site in the project is updated the same way.

The behaviour must stay exactly as it is. The first tile shows `lembretes.value.size`, so an empty list reads "0". The second counts only entries whose `tipo == "renovacao"`, which is a case-sensitive match. Both tiles use `weight(1f)`, so each takes half the row. Because both counts read `lembretes.value`, replacing the list still recomposes them. A test should check three cases: an empty list shows "0" on both tiles; a list with "renovacao" and "Renovacao" counts only the exact spelling; and replacing the state updates both numbers.